Tapping the call button on the cancel-ticket screen can fail without the user noticing. If the passenger has no mobile number stored, or if starting the call throws for some reason, nothing happens and nothing explains why. Staff using the screen are left guessing whether the tap registered. When the call cannot be placed, the user should see a short message saying the call could not be made. Each failure should also leave a trace in the device log so it can be diagnosed later.

Today `onClick` builds an `ACTION_CALL` intent from `selectedSeatInfo.paxMobileNo` and starts it. There are two branches, one for API 23 and above that first checks the CALL_PHONE permission, and one for older versions. In both branches any exception from `startActivity` is caught into a variable named `ignored` and dropped. Nothing checks the number first, so an empty or null `paxMobileNo` produces a "tel:" or "tel:null" URI and a call attempt that makes no sense. There are two causes of the silent failure: a missing number and swallowed exceptions.

I plan to guard at the top of `onClick` with `TextUtils.isEmpty` on the number. If it is empty, I show a short Toast saying "Unable to place the call" and return before any permission check or intent. That treats null and "" the same, which is what I want. In each catch block I will log with `Log.w` under a fixed tag and include the exception, then show the same Toast. Both branches currently duplicate the try/catch. Merging them would be cleaner, but I'll keep the structure and change only the catch bodies so the edit stays small. The permission-denied early return on API 23+ still exits silently. That is a separate behaviour, and this task does not ask me to change it, so I leave it alone.

Tests should check three things. An empty or null number shows the Toast and starts no activity. An exception thrown by `startActivity` on either API path leads to a warning log and the Toast rather than a crash. A valid number with permission granted still launches the call intent unchanged. The Toast text may later belong in string resources, which would be worth a look.